The offline tab builds its folder list from the keyboard app's root assets. On some asset managers that listing returns file paths inside folders, such as "2blue/blue1.png", not just folder names. When that happens, folders either fail to match the filter or show up once per file. Each theme folder should appear exactly once, in listing order, after "themes".

Right now OfflineFragment calls getAssets().list("") on the master app's resources. It keeps an entry whose whole string equals "staticTheme" or starts with a digit. If the listing returns paths like "staticTheme/static2.png", the equality check fails and staticTheme is dropped. A numbered path like "2blue/blue1.png" passes the digit check and is added as-is, once for every file. I'll take the part before the first "/" as the folder name and add it only if folders doesn't already hold it. Plain folder names have no slash, so they come through unchanged. That means asset managers that list folders normally behave as before.

I'm deduplicating with folders.contains rather than a separate set. The list is small, and "themes" is seeded first, so a stray "themes/..." entry is also ignored. A test against a keyboard app whose listing includes files should pin the offline list to "themes 1red 2blue staticTheme". Tapping a row should still open the right folder.